The app's screens call the school web service over plain HTTP, and every endpoint is hard-coded that way across many activities, including verification, registration, the splash screen and the class lists. All of these calls should go over HTTPS to the same service paths, so the app works with the backend served over TLS.

In this verification activity, four endpoint strings are plain http: confirmationUrl (GetStudentData), userVerificationUrl, statsUrl (TeacherNotifyStats) and moduleRightUrl (ModuleRightAndroid). The same host and Service1.svc paths appear as separate string fields in many other activities, such as TChangeRoleActivity, ChildListActivity, RegisterActivity, SplashActivity and BranchSelectionActivity. Pulling them into one shared base URL would be cleaner, but it would mean touching every request site. So I keep the change narrow: I switch only the scheme to https in each field and leave the host, the paths and the callers alone. The catch is coverage. Any activity I miss will keep using http, so I have to search the whole project for the old prefix, not only the files I already know about.

The host is a bare IP address, so the server's certificate has to be valid for that IP. Otherwise the requests will probably fail the TLS handshake. I should also check whether the network security config or manifest only allows cleartext traffic, and whether that allowance is still needed afterwards. A test should check that each endpoint used by this activity starts with https and keeps its current path. A quick run of the login and verification flow against the server would confirm the handshake works.